Polling a renderer stops for good if one queued action has no service behind it. The transport state and position are never read after that. A broken action like this should simply be dropped, and the actions queued after it should still run, so polling keeps working.

In the action queue, the processing step sets busy to true and then calls execute(action). Any NullPointerException is caught with an empty "ignore" block. An action whose service is missing probably fails there, because no control URL can be built for it. After that failure, busy stays true. No response or error listener ever fires to clear it, so the queue considers itself busy forever and nothing behind the bad action runs. The smallest correct fix is to reset busy to false in that catch. I will also replace the comment so it says such an action is dropped. Checking for a null service before execute would cover only this one cause, and the existing catch already covers every null it can hit. I still need to confirm that the queue goes on to the next action after that catch, without waiting for a later schedule.

The test should pin down exactly this case. I queue a TransportInfoAction whose getService() returns null, then the normal TransportInfoAction and the position action. The test asserts that the state and track values are still filled in. I am renaming the test to make clear that it now covers polling past an action that has no service.